In UpdateFlowCallback, the update type is set from bare numbers: 1 when IMMEDIATE is allowed and 0 when FLEXIBLE is. The reader has to know the library's numbering to follow it, and the value could drift from what the check means. The chosen type should be written in terms of the library's own update types. Two long comments also need rewrapping to fit the line length.

In invoke, when availability is UPDATE_AVAILABLE, the code checks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and then sets type to the literal 1. In the other branch, after the setFlags guard, it checks AppUpdateType.FLEXIBLE and sets type to 0. The checks use the named constants but the assignments use bare numbers, so the link between them is implicit. I'll assign AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE directly, so each assignment matches its check. This is the smallest fix and keeps type as a nullable Integer, where null still means no usable type and only the toast shows. I'm not adding a mapping helper or an enum, which would be more than this needs. Both constants are probably plain ints in the library with the values the literals had, so behaviour should not change. I'll confirm that before relying on it. I'll also rewrap the two comments about the fallback thread and the type choice; their meaning stays the same.

A test should pin down three cases. When IMMEDIATE is allowed, the value passed on equals AppUpdateType.IMMEDIATE. When only FLEXIBLE is allowed, it equals AppUpdateType.FLEXIBLE. When neither is allowed, type stays null and the fallback does not run.